The stops view model no longer matches the stop builder and route state machine it works with. Its stop-alert path and its "skip override, location unknown" path refer to state checks, cache fields, a stop stream, a feedback holder and an end-of-edit call that the collaborators probably no longer provide. Both paths need to work against the current APIs and show their feedback through the screen's usual error state.

Today `showStopAlert` checks `currentState()` against `MyDriveManager.State.EditStopState`. It then writes `currentStop` and `originalStop` on the stop cache, publishes to `stopEvents`, puts a message in `feedbackState` and calls `finishEditing()`. The stop builder now holds a working `stop`, a `fetchedStop` and a `MutableLiveData` named `stopLiveData`. I am making `fetchedStop` public so the view model can set it. The old names probably no longer exist. I will switch to `getUiState()` and `MyDriveUiState.EditStop`, use `stopLiveData.postValue`, and call `endEdit()`; I still need to confirm those two manager members. The intent stays the same: both stop fields get the same stop so the builder starts with no difference, and outside the edit state nothing happens and no feedback shows.

Both paths should report through `errorState`. The skip-override path sends a `UserFeedback` with `logAnalytics = true` through `eventQueue`, while the rest of the screen uses `errorState`. I will assign `errorState` directly and drop the flag. `logNamedEvent` already records that case, and the method still returns false. `errorState.value` is set synchronously, so the caller should be on the main thread. `postValue` has no such limit.

Tests should pin down three things. In EditStop, both cache fields equal the stop, the live data gets it, `errorState` carries the resolved string, and `endEdit` runs. Outside EditStop, nothing changes. With no GC location, the skip-override check returns false and sets `errorState`.